TdsCursor carries redundant conversions. One is an explicit String.valueOf call when the cursor number is concatenated into the statement name. Another is an int cast on a value that is already an int before it is passed to skip. These make the code noisier than it needs to be. They should go, and the statement names and the bytes consumed from the reply must stay exactly as they are.

In openCursor the statement name is built as "S" plus String.valueOf(nextCursorNumber++). String concatenation already converts the int, so the explicit call adds nothing. The post-increment still yields the old value before bumping the counter, and names come out the same. In the reply handling, when cursorId is 0, the code skips a length-prefixed block whose length comes from readUnsignedByte(). It passes that through an (int) cast. The cast is redundant only if readUnsignedByte already returns an int. I need to confirm that in the packet reader. If it returned something narrower, the cast would still be harmless, but I want the justification to be right.

This cleanup matches what the related files are doing, such as dropping casts on connection and on target. No behaviour should change. A test should check that successive openCursor calls produce consecutive S-prefixed names. A second test should feed a reply with cursorId 0 and a block of known length, then check that the following status byte is read at the right offset.